The widget helpers that build the device list, its header, the per-pair rows and the weekly chart are hard to read. The types they use for text style, colour, column scope, the colour set, a device entry and the spacer helper have short, meaningless names. Anyone changing the widget has to look up what each name means before touching a line. I want these widget types, and the ones shared with the widget list content and the stats aggregation, to have names that say what they are. The widget must look and behave exactly as it does now.

Today the shared widget functions do their job, but I can't read them without a lookup table. `style` builds an `fv2` from a `bu` colour and a `jv2` that wraps `jt0.u(sp)`, with a null and 124 after that. `Header`, `DeviceRow` and `ChartContent` each get their colours by consuming `gy.e` and casting it to `sb0`. `DeviceRow` takes an `ru` scope and an `r53` device. When `fill` is set it uses `ru.a(vo0.a)` as its modifier. Otherwise it uses a full-width modifier 48 dp high. The chart bars and the row's trailing gap both go through `bu0.i` for spacing. The behaviour is fine; the problem is that the names carry no meaning.

I plan to rename the types themselves and update every reference. Adding comments next to each use would not fix the problem, and Java has no type aliases to wrap them. The new names come from how the types are used:
- `fv2` is a text style, so it becomes `GlanceTextStyle`.
- `bu` is a fixed colour, so it becomes `FixedColorProvider`.
- `jv2` with `jt0` becomes `TextUnit` with `TextUnits`.
- `ru` becomes `GlanceColumnScope`.
- `sb0` and `gy` become `GlanceColorProviders` and `LocalGlanceColors`.
- `r53` becomes `WidgetDeviceEntry`.
- `vo0` becomes `EmptyGlanceModifier`.
- `bu0` becomes `SpacerAndWidgetFlowHelpers`.

The call structure stays exactly the same, so the rename can't change what gets emitted.

I'm keeping the change to type names only. Member names such as `.a`, `.e`, `.i`, `colors.v` and the literal 124 keep their current form. Renaming members touches far more call sites, and each member needs its own check of what it does. Keeping this pass to types makes it easy to review as a no-op. `DeviceListContent` is passed `GlanceColumnScope.INSTANCE` where it was passed `ru.INSTANCE`, and the 180 width threshold for compact mode is unchanged.

The same types appear in other files, so those have to change at the same time or nothing compiles:
- `DeviceListContent.invoke` casts its scope and builds the empty-state text style and spacers with these types. Its `x03.a` return value becomes `kotlin.Unit.INSTANCE`.
- `UtilityHelpers` refers to its own cryptic types: `zo2` for the aggregated summary, `j12` for the open-session selector and `i82` for the node update. Those should get readable names in the same pass.

I still need to check whether any of these classes are referenced by name in strings, keep rules or serialized widget state. A rename would silently break that kind of reference.

The edge cases are the existing behaviours, which must carry over untouched:
- A `null` colour in `text` still means the default colour.
- `DeviceRow` still puts the ongoing-session mark only on the device whose `pairId` matches `inUse`.
- Rows are still either 48 dp or fill their share.
- Chart bars still split `BAR_HEIGHT` between a top spacer of `(max - day.ms()) / max` and a bar of `day.ms() / max`.

None of this logic should be edited while renaming. If I feel the urge to tidy it, that belongs in a separate change.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down:
- `style` passes the colour and size straight into the text style.
- The device list header shows the playback mark only when `playbackOnly` is true.
- Rows get the fixed 48 dp height unless `fill` is set.
- Chart bar heights come out proportional to each day's total.

A test for `aggregateStats` should check that an empty list, or counts summing to zero, still returns the all-zero summary.